The push box shows the wrong pushes when no user is logged in. With an empty user id, the "normal" tab and the other-types tab should list only pushes for the current shop and the matching type, but rows from other shops and of the wrong type show up too. The push item class has also moved to the message package and its accessors were renamed, so storing pushes no longer builds against it. Pushes must be saved to the same columns as before, and queries must stay within one shop and one type.

In `selectPushNotis`, an empty user id (the third parameter) selects a where clause meant to match rows whose `user_id` is NULL or equal to the empty string. It is written as "shop_no = ? AND type = ? AND user_id IS NULL or user_id = ?". Because AND binds tighter than OR, this means "(shop, type and null user) OR user_id = ''". Any row with an empty `user_id` therefore matches whatever its shop or type. The existing comment even says so. The non-normal branch has the same flaw with "type != ?". I put brackets around the user test in both branches so that it always stays inside the shop and type conditions. Rewriting it as two queries or building the clause by hand is not needed. The binding order and parameter count stay the same, so the arguments passed to the query do not change.

The other half is the move of `PushBoxItem` from `pushbox.model` to `pushbox.message`. Its accessors now have different names. `insertPush` has to keep writing to the same columns, so I map them as follows: `getSequence` to shop_no, `getLocale` to type, `getPayloadJson` to contents, `isPushFlag` to is_read, `getTimestamp` to reg_date, `getUid` to push_no and `getToken` to member_group. This matches how `PushListHandler` now fills the item (pushNo to uid, shopNo to sequence, memberGroup to token, "mall_news" to locale, message to payloadJson). It also matches the constructor call in `PushBoxApi`. The names read oddly for what they hold, but the storage layout must not change, or rows that are already stored would no longer line up. The code that reads rows back into `PushBoxItem` later in this class probably needs the same renaming, and I still need to check it.

I am not changing the branch where the user id is non-empty; it already ANDs three simple conditions. Rewriting "normal" in the else branch so that "type != ?" excludes normal pushes also stays as it is.

A test should insert, all with an empty user id: a normal row for shop A, a normal row for shop B, and a "mall_news" row for shop A. Querying shop A, "normal", "" must return only the first row. Querying shop A with a non-normal type must return only the mall_news row. A row for shop A with a NULL `user_id` should still come back in the matching query. A round trip through `insertPush` should also check that each field lands in its intended column.